The method that activities and fragments use to gate an action behind login is called setCallback, and the Shell's version is called setLoginResultListener. Neither name says what happens: the listener runs at once if the user is logged in, and otherwise after login succeeds. Callers misread these as plain setters. The method should get one name that describes that behaviour, and every layer should use it.

Right now NewBaseActivity overrides setCallback. It stores the listener with setLoginListener and, if isLoggedIn() holds and a listener is set, runs it straight away. Otherwise the listener waits until onActivityResult gets request 519 with RESULT_OK. BaseActivity's setCallback hands off to the Shell's setLoginResultListener. The delegates, ActivityDelegate, DebugActivityDelegate and LoginDelegate, also fire the listener at once when logged in and otherwise keep it. Callers like ShoppingCartActivity and SecretOpenDoorActivity have had to add comments explaining that their work happens inside the listener, which shows the name is misleading. I will rename to runWhenLoggedIn across the board and not just add a comment or an alias. Keeping two names for one operation would leave the confusion in place, and the codebase is small enough to update every caller.

Along with NewBaseActivity's override and its login dialog click listener, I need to change BaseActivity, the Shell interface in ShellManager, all three delegates, LoginDelegate's own dialog, the LoginResultListener Javadoc, and every call site: the fragments, the settings, cart, meeting room, media share and secret open door screens, ConversationActivity, and JumpLanlarexVo. The behaviour stays exactly the same. A test should check that when the user is logged in, the listener runs synchronously. When logged out, it should run only after onActivityResult with 519 and RESULT_OK.